Several dialogs in the app, including the one-time prompt in CardReaderStateFragment, fill in the message, cancelable flag and buttons by writing directly into AlertController.b fields through the builder's `a` member. Those names are opaque single letters tied to appcompat's internals, they break whenever the library changes, and nobody reading the code can tell what `h`, `m` or `o` means. The dialogs should be built only through the public AlertDialog.Builder API and keep behaving as they do today. Remaining imports in this fragment should also resolve against the current package layout.

In CardReaderStateFragment, the one-time prompt helper records a preference flag and then creates an androidx AlertDialog.Builder. It sets the message by reaching into `builder.a`, assigning it to an AlertController.b local, and assigning `params.h = params.a.getText(dialogTextResId)`. This depends on appcompat's internal controller and its field names, which are not a stable contract. The same pattern appears across other dialogs in the project: `h` is the message, `o` is cancelable, and `m`/`n` are the neutral button text and listener.

The fix is to call the public builder methods. For this fragment, `builder.setMessage(dialogTextResId)` takes the resource ID directly and resolves the text itself, so the manual `getText` goes away. setCancelable(true) and setPositiveButton are already public calls here, so nothing else in that block has to move. I could try to keep the field access and only annotate it, but that keeps the fragility, and every field has a direct public setter. Once nothing references AlertController anymore, its import can go.

Other places need the same treatment with the same meaning preserved. Where `o` is false, as in NotificationSettingsFragment's blocking alert, it becomes setCancelable(false) and not true. CompanySettingsFragment's `m`/`n` pair becomes setNeutralButton with the same listener. DeleteCardObserver's unclear `d(...)` call becomes setPositiveButton. Some messages can be null, such as a throwable's getMessage(), and setMessage accepts that in the same way the raw field did. In the same fragment I also point ProgressView at com.intuit.qbharmony.widgets and switch the LG V20 checks to DeviceInfo2.isLGV20(). I should check that those classes exist with the same API and that isLGV20 behaves the same.

A test should cover the prompt: on first call it shows a dialog with the given message, is cancelable, has an OK button and stores the key. On a later call with the key already set, it shows nothing. The blocking alert should stay non-cancelable.